The AirBond dependency wiring is typed against a handful of classes in the password manager's `di` package whose names (`bit`, `bii`, `bik`, `bil`, `bim`) say nothing about what they do. That ties the AirBond library to an unrelated app package and makes the component and its generated factories very hard to read or maintain. The AirBond component and its factories and members injectors should be expressed in the standard Dagger and javax.inject types. The object graph they build must stay exactly as it is today: the same scoping, the same construction order, and the same injected fields.

Right now `DaggerAirBondComponent` declares each provider field as `bit<...>` and the members injector as `bii<AirBond>`, all imported from `com.avast.android.passwordmanager.di`. In `initialize`, several module factories are wrapped with `bim.a(...)`. These are the storage encryption, the PowerAuth and AirBond storages, and crypto. The two keychain factories get `bil.a()` as their members injector. The names don't explain themselves. Going by how they are used, `bit` is probably a provider, `bii` a members injector and `bik` a factory. `bim.a` probably wraps a factory so it hands out a single cached instance, and `bil.a()` probably returns an injector that does nothing.

The problem is the coupling and the opacity. A library package shouldn't depend on an app's `di` package for its core injection types. Anyone reading the component also has to reverse-engineer five cryptic names before understanding a short wiring method. Dagger already ships the types these stand for: `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.ScopedProvider` and `dagger.internal.MembersInjectors`. So I'll retype the fields as `Provider` and `MembersInjector`. I'll replace the wrapping calls with `ScopedProvider.create` and pass `MembersInjectors.noOp()` to the keychain factories.

Another option would be to keep the app-side classes and just rename them. That would still leave AirBond depending on the app package and on hand-maintained copies of library types, so I'm going to the standard types directly. The semantics have to stay put. The four providers wrapped today stay wrapped, which means one storage encryption, one of each storage and one crypto per component. Context, the two keychains, PowerAuth and AirBondCore stay unwrapped. The factories create a new instance on every `get()`, as their comments describe.

The assignment order in `initialize` matters and I'm leaving it unchanged. Each factory reads the provider fields when it is created, so moving an assignment could pass a null provider. The asserts in the factory constructors only catch that when assertions are enabled. The AirBond members injector still has to come last, since it captures `powerAuthProvider` and `airBondCoreProvider`.

This can't be done in the component alone. `AirBond_MembersInjector`, `AirBondCore_Factory` and `PowerAuthKeychain_Factory` need their signatures moved to `MembersInjector`, `Factory` and `Provider` so the `create` calls still type-check. `ScopedProvider.create` takes a `Factory`, so the module factories for storage encryption, the storages and crypto must implement `dagger.internal.Factory`. `PowerAuth_Factory`, `AirBondKeychain_Factory` and the context factory need a look too, to confirm they accept and return the same types. The account component in the same `di` package does not use these types; it only declares three `inject` methods.

A test should build the component through its `Builder` and inject an `AirBond`. It should check that both fields end up non-null. It should check that crypto and the storages are the same instance across repeated `get()` calls while PowerAuth and AirBondCore are fresh each time. Running with assertions both on and off would show that no provider is captured as null because of ordering.